The onboarding2 view model definition is out of step with the rest of the project. It still resolves LoadCompanyDataUseCase, which has been renamed to LoadDataUseCase. It also calls the scope's get with the class in the second position, although lookups now expect the class first. Its Lambda base is also left untyped. It should build onboarding2.OnBoardingViewModel with the same three dependencies, in the same order, using the current names and call shape.

Today OnBoarding2ViewModelDefinition constructs onboarding2.OnBoardingViewModel from three scope lookups: LoadCompanyDataUseCase, RegistableUseCase and TrackAnalyticsUseCase. Each lookup is get(null, class, null). The loading use case now goes by LoadDataUseCase, and lookups take the Kotlin class first with the two nulls after it. I am updating the step1, plain onboarding, login and biometric definitions the same way, and the new exit definition is already written in that form, so this file must match. I will change the import and the class reference to LoadDataUseCase and reorder every get call to put the class first. I will also declare the base as Lambda<OnBoardingViewModel>, as the sibling definitions do.

The main trap is the middle argument. This variant takes RegistableUseCase, and the step1 variant of the same simple name takes RegisterUserUseCase. While rewriting I have to keep RegistableUseCase here and leave the existing comment about it accurate. I could route through a shared helper that hides the argument order, but every definition calls get inline, so I will keep this one inline. The two null slots stay null, which probably still means no qualifier and no parameters, but I should confirm what each slot now stands for. A test should resolve onboarding2.OnBoardingViewModel from a module in which LoadDataUseCase, RegistableUseCase and TrackAnalyticsUseCase are registered, and check that it comes out as that class, not the step1 or plain one.